Two comments in the divider decoration's drawing loops refer to "Qe.u" and "Qe.t", which mean nothing to a reader. The code beside them uses the child view's translationY and translationX. The comments should name those real properties so that anyone maintaining the divider placement can follow the bounds calculation without guessing.

The vertical loop computes each divider's top as the child's getBottom() plus its bottomMargin plus Math.round(getTranslationY()). The horizontal loop does the same with getRight(), rightMargin and getTranslationX(). The comments above these lines describe the same sums but call the translation terms "Qe.u" and "Qe.t". Those names are unclear and match nothing in the code, so the comments confuse more than they help.

I am only rewording the two comments to say "rounded translationY" and "rounded translationX". Behaviour does not change: the bounds math, the use of getIntrinsicHeight() and the setBounds calls all stay as they are. I considered rewriting the comments from scratch, but the existing wording is accurate apart from the odd names, so a targeted fix keeps the change minimal. No other file changes alongside this one, but I should probably check others for similar placeholder names. Because this is comment-only, it needs no new test, and existing drawing behaviour should stay exactly as it is.